Background tasks can get stuck or fail after network changes. When the connection drops, every running task is paused. Some of them stay marked as running, though, so they never restart when the network returns. Types that are allowed on any network are not restarted when they are WiFi-limited. A task can be started while another task of the same type is already running. Scans of the task list can miss tasks when the list changes during the scan. Deleting a task whose type has no handler throws an error. Paused tasks should resume reliably, and these failures should stop.

Today `handleNetworkChange` pauses every RUNNING task on disconnect. Its own comment says only tasks outside `netUnlimitedTasks` that are auto or WiFi-only move to WIFIWAITING, and the rest stay RUNNING. That leaves them paused but labelled as running, so the scheduler never picks them up again. It is the main bug. The fix is to set the status to WIFIWAITING for every task being paused, after the existing per-task branching. Then every paused task becomes a candidate for rescheduling. I'll rewrite the method's comment to say that.

That change has effects in the scheduling loop over `waitTasks`. It currently invokes a non-photo-backup task only when `isWifiLimit()` is false. A task whose type is in `netUnlimitedTasks` but which carries the WiFi flag would now sit in WIFIWAITING forever, because that type was meant to run on any network. So the condition should also accept tasks whose type is in `netUnlimitedTasks`. The photo auto-backup branch keeps using the phone's WiFi-only setting, and its `continue` still keeps it away from the generic check.

Putting more tasks back into the waiting pool raises another risk. The loop could start a second task of a type that already has a RUNNING task. I'll skip any waiting task when `findTaskByStatus(task.getType(), RUNNING)` returns something, and put that check first in the loop. Another option is to track running types in a separate set. But the status lookup already exists and reads the same source of truth, so I'd rather not keep a second structure in sync.

The scans themselves are fragile. `taskItems` is a plain `ArrayList` that is changed from background threads (the delete runnables call `taskItems.remove`). `findAllTaskByStatus` currently catches the concurrent-modification failure and returns a partial result, which can quietly drop tasks from scheduling. I'll switch the field to a `CopyOnWriteArrayList`, so every iteration works on a stable snapshot. Another option is to synchronize every access, but that needs locking at each call site and around the thread runners. Copy-on-write suits a small list that is read far more often than written. Iterator `remove` is not supported on it, so I still need to check whether `taskItems` is changed through an iterator anywhere; the `Iterator` import suggests it might be. I'll also update the comment on `findAllTaskByStatus` to say it sees the list as it was when the scan began.

Separately, the three places that look up an invoker and call `deleteInvoke` assume `getInvoker` never returns null. For a type with no registered invoker, this throws an exception. In one runnable the try/catch swallows it, so `taskItems.remove` never runs and the task lingers. In another there is no catch at all. I'll guard each call, so the removal and the follow-up message still happen.

Tests should cover these cases. After a disconnect, all previously running tasks are WIFIWAITING and get invoked when the network comes back. A WiFi-limited task whose type is in `netUnlimitedTasks` gets invoked. A waiting task is not invoked while another task of its type is RUNNING. Deleting a task whose type has no invoker removes it from the list without an exception. Removing tasks concurrently during `findAllTaskByStatus` neither throws nor drops tasks from the snapshot.